The hot-author corpus screen does not bind its views or click handlers: the status view, drawer layout and right drawer stay unbound, and the back and sort buttons do nothing. The screen needs these wired to their layout ids so it works. It also needs to track whether the sort drawer is open, so its drawer listener can keep that state current.

Right now CorpusHotAuthorActivity carries bare @BindView and @OnClick annotations with no ids. Butter Knife has no way to resolve them, so mStatusView, mDrawerLayout and mRightDrawer are never bound and onClick never reaches corpus_hot_author_back or corpus_hot_author_sort. I am giving each field its id: corpus_sort_status, corpus_drawer_layout and corpus_right_drawer. I am listing both button ids on onClick so the existing id checks inside it can match. I am leaving the method body as it is.

The drawer listener also needs somewhere to record open state. I am adding a public drawerOpened field and a setDrawerOpened setter, the same pattern CorpusActivity, JournalHomeActivity and the search activities are getting. The listener code that calls the setter probably needs a look. A test should inflate the activity and check that the three views are non-null, that tapping back and sort reaches onClick, and that opening and closing the drawer flips drawerOpened.